The profile completion flow asks for the alternate phone before the address. The order should be organization, then address, then alternate phone, then property, so that each step's value is saved into the correct user data field.

In ProfileViewModel, the `step` field numbers the user data steps. The comment and the `when` branches currently map 1 to the alternate phone and 2 to the address. When a step is submitted, the value in `phoneLiveData` goes to `userData.alternatePhone` for step 1 and to `userData.address` for step 2. To put address first, I am swapping the numbers so that 1 is the address and 2 is the other phone. Step 0 (organization) and step 3 (property) keep their numbers. I am updating the comment so it stays true.

Renumbering only in the view model would make the screens save into the wrong fields. So every place that sets `step` or checks it needs a look, probably the fragments or dialogs that open each step, along with their titles and input hints. A test should set `step` to 1 and confirm that the submitted value ends up in `userData.address`. It should then set `step` to 2 and confirm it ends up in `userData.alternatePhone`.